A night spent awake the whole time has no sleep time, and opening it crashes the sleep dashboard and the explanation screen for deep, light or REM sleep. Such a night should instead open normally, with its deep and light sleep shares left blank.

Today the sleep summary adapter (rows 2 to 4) and SleepSubModuleExplainActivity both compute each share as deepSleepTime, lowSleepTime or remSleepTime divided by allSleepTime, times 100, then call roundToInt. When allSleepTime is 0, the ratio is NaN (0/0) and roundToInt throws. The explain screen's comment even says callers must pass a nonzero total. That rule does not hold for a reading whose sleep line is all awake. I will guard each of the six divisions with allSleepTime > 0 and fall back to 0 for the grading comparisons. I prefer this to filtering such nights out upstream, because the night is a valid record and should still be listed. The stale comment also needs to go.

The test should add a reading whose sleepLine is sixty "2"s. It should check that the second row's itemData text is empty, click that row, and check that the explain screen's percent text is empty too. The blank text is probably set somewhere other than the percent computation, so that still needs a look. In the summary activity I also plan to set sleepDailyLiveData.value directly instead of using postValue, so the daily data is in place at once rather than on a later main-thread pass. This probably makes the test's wait more predictable.